Several UI test classes each carry their own copy of two helpers: a fake media-store gallery for the image picker, and a raw HTTP call that posts JSON to the test server. The copies have already drifted apart: different server lookups, different headers, and a "picture" in one suite that is only a few fake PNG bytes rather than a real image. I want one shared place for the test gallery and for talking to the server. The suites should use it, behave as they do now, and stop going out of step as more screens with uploads are tested.

The live-lesson detail test has its own nested ContentProvider. It answers every query with one row holding a static path and a date of 1. To set it up, the test writes a file of a few hand-made bytes that begin like a PNG header, builds a ProviderInfo with the media store authority, creates the provider through Robolectric and grants READ_EXTERNAL_STORAGE. Its post helper opens an HttpURLConnection to Host.server().baseUrl(), sends the packet as application/json and returns the response body as text. The circle test holds near copies of both, and the mine test a near copy of the post helper. Their post helpers read the address from the letar.server system property instead, and send a utf-8 charset in the header. Mine also sets the method to POST explicitly.

The underlying need is duplication that has already begun to diverge. The file in this suite is not a decodable image. It works only as long as nothing in the upload path actually decodes the picture, and a second suite with a real picker flow would trip over that. The server address also comes from two different places, which is fragile if one is ever configured without the other. The sign-in sequence (SMS code, then UserLogin with the code from Host.server().lastSmsCode) is repeated in more than one suite as well.

I am moving the gallery into the host test package as a top-level ContentProvider with a single static entry point. That entry point takes the picture names, grants the read permission, and writes each picture as a real small PNG by compressing a Bitmap into the cache directory. It then registers the provider under MediaStore.AUTHORITY using Robolectric's authority overload, so callers no longer build a ProviderInfo. Querying returns the pictures newest first, each with a rising DATE_ADDED, which matches what a media-store picker expects. Putting it next to Host fits because that package already holds the shared test plumbing. I considered keeping each suite's nested class and only fixing the bytes, but the circle suite needs several pictures, so one general version serves both.

For the network side, each suite's post becomes a thin call to Host.post. The circle and mine suites keep their own JSON parsing on top of it, and their fresh-user helpers call Host.signIn. The differences in headers and in explicit method setting need a look. Host.post should probably send application/json with a utf-8 charset, since some packets contain Chinese text and the server must read them the same way in every suite. Once the helpers go, this file's imports shrink a lot. No ContentProvider, cursor, Uri, MediaStore, file or java.net classes remain here, and RuntimeEnvironment and Robolectric are no longer used in this file either.

One edge case is static state. The path list is cleared on each call, so a test that asks for one picture does not see leftovers from an earlier test. The provider is registered again on each call, which should simply replace the previous registration. If a test never calls the setup, the list may still hold an earlier test's paths. That is harmless only as long as every upload test sets up its own gallery first.

For this suite, the report-upload test must behave as before. After the gallery is set up with evidence.png, the upload list shows its rows, and clicking the first row reaches the picker with exactly one picture available. The post calls in the tip-ranking helpers should return the same response text as before, which pins down that Host.post reaches the same server.